Two problems in the item menu. On the upgrade screen, holding left or right should step the highlighted row's value once per repeat interval and keep it between 0 and 100. Instead it seems to change more than once per interval. In the bag, discarding an item or using one up (the action that recounts owned items) should move a scrolled list back by one row, or move the cursor up one row if the list was not scrolled. Instead the scroll position is lost and the cursor lands on the wrong row. Both should behave as the existing comments say.

In the upgrade drawing loop, each row n checks scrollingUp and scrollingDown. Only the arrow drawing sits under n == this.subIndex. The block that compares scrollTimer against scrollDelay and changes the selected value runs for every row while a key is held. That block only works on subIndex, but it can run once per row in a single paint. So the value probably moves several steps per interval, not the one step the comment promises. The fix is to join the held-key flag and the row test into one condition, so the timer check and the adjustment run only for the selected row. The clamps at 100 and 0 stay as they are. I would rather not move the adjustment out of the paint loop. The comment ties the rate to paints, and whatever resets scrollTimer probably depends on this placement, so that still needs a look.

The bag problem is about the sign of scrollOffset. Elsewhere, bag slots are indexed as selectedIndex - scrollOffset, which suggests the offset is kept at zero or below, with scrolling down making it more negative. Under that convention, scrollOffset-- followed by a < 0 test is wrong. For an unscrolled list it always fires and moves the cursor up, which matches the comment. For a scrolled list it also fires, because the offset is already below zero: it throws away the scroll position, resets it to 0, and moves the cursor up. The offset never steps back by one row. The correct step is toward zero: increment, and if the result goes above 0, clamp to 0 and move cursorRow up. I want to confirm the sign convention against where ItemMenu scrolls the list and indexes bagSlots before relying on it.

The same pattern appears twice: after a discard, and in the use path that refreshes itemCount and closes actionMenuOpen. Both need the same fix. The existing handling of cursorRow going below zero stays as it is, and mergeItems still repacks afterwards.

Tests should pin down four things. Holding right on a threshold row raises the value by exactly one step per interval and stops at 100. Holding left lowers it by one step and stops at 0. Discarding from a list scrolled by one row leaves it unscrolled with the cursor row unchanged. Discarding from an unscrolled list moves the cursor up by one, and from the first row does whatever the existing below-zero handling does. The same cases apply to consuming the last of an item.